On the tab binding, setting a tab as active changes its enabled state, and setting it as enabled changes its active state. The two properties should each update their own field, so that active and enabled tabs render and behave independently and as expected.

In TabBinding, setActive assigns its argument to the enabled field and then marks dirty bit 0x2. setEnabled assigns to the active field and marks 0x1. So each setter writes the other property's field. executeBindings reads both fields, so a layout that binds only one property ends up showing the other property's value. The comments even admit the crossover, which reads as a mistake, not a design choice. The fix is to have setActive write active and setEnabled write enabled. I leave the dirty-flag bits and the synchronized blocks as they are, since each bit already matches its setter and only the field assignment is wrong.

I also update the comments so they no longer describe the swap. It is probably worth checking that the BaseTabBinding getters, and anything that relied on the swapped behavior, read the right field. A test should set active true with enabled false, and the reverse. It should then confirm that each field, and the view state it drives after executeBindings, reflects only its own setter.